The search filter radio listener no longer matches the sale order fragment. The fragment's paging helper, its binding, and its load, search and date-range methods now have different names or types, so the listener fails to compile. Changing the filter radio should again clear the results, reset paging and reload according to the current filter state, the same way the order status filter already does.

Today SearchFilterListener clears the fragment's results and resets fragment.paginator. It reads searchFilterView straight off fragment.binding, then switches on the filter state's ordinal. Case 0 calls loadAll with paginator.getPage(), case 1 calls onSearch, case 2 calls onDateRange, and case 3 calls onSearchDateRange. The sibling OrderFilterListener is being moved onto pagingScrollListener.reset() and pagingScrollListener.getPageCount(). It also casts fragment.binding to FragmentSaleOrderBinding and uses loadAll, onSearchEntered and onDateSet. That tells me which names and types the fragment exposes now, and probably the binding field is declared with a more general type.

The fix is to mirror the sibling: cast the binding, swap in pagingScrollListener, and call onSearchEntered and onDateSet. That means importing FragmentSaleOrderBinding. I am keeping the ordinal dispatch rather than switching on the enum constants. This keeps both listeners' dispatch identical and the change small, but the dispatch still depends on constant order, and any ordinal above 3 still loads nothing. Before relying on it, I should check that getPageCount has the same meaning the old page getter had. A test should pin this down by checking, for each filter state, that changing the radio resets paging first and then triggers exactly the matching load call with the current query and dates.